The match list adapter extends RecyclerView.f_2 and overrides a(), b(c0, int) and b(ViewGroup, int). It touches the row through holder.a, and its holder extends RecyclerView.c0. None of these names is part of the androidx RecyclerView API that the project now builds against, so the adapter cannot compile or bind rows there. It should work against the standard RecyclerView adapter API. Rows, the ad slot and tap-through to match_detail, team_detail and vote_detail must behave exactly as before, because the main screen tests check them.

Today MatchAdapter subclasses RecyclerView.f_2 and overrides three members with unclear names. Going by their signatures, a() returns the list size, b(c0, int) binds a row, and b(ViewGroup, int) inflates item_match into a MatchHolder. The holder extends RecyclerView.c0, and the bind code reaches the row view through holder.a. For an "ad" row it hides matchRow, shows adCard, clears that view's click listener and loads a native ad. For any other row it sets a listener that opens match_detail, team_detail or vote_detail depending on mode. Against the real androidx classes none of these names resolves, and the @Override annotations would fail.

The fix is to map each member onto its standard name. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount, the bind overload becomes onBindViewHolder and the create overload becomes onCreateViewHolder. Because the two b overloads differ only by parameter types, I tell them apart by signature, not by name, so binding and creation do not get swapped. holder.a becomes itemView. I keep the raw Adapter type and the cast to MatchHolder instead of making the adapter generic. That stays closest to the current shape and matches how the banner adapters in ActivityStart are being moved, so the two places stay in line. The bodies do not change. The ad branch still returns early after clearing the listener, so a recycled row does not keep a stale click handler.

The same renaming has to happen elsewhere, in ActivityStart's banner adapters and in PageSnapHelper, and any other code on the old names still needs a look. The test in MainScreenTest should fix the row order, including where the ads fall. It should also check that clicking position 4 starts the right screen for each page with the expected extras. Its layout-manager calls move to getItemCount and findViewByPosition.